Several click, cancel, dismiss and runnable handlers around the subscription screen declare local ints copied from static constants such as SubscriptionActivity.DEFAULT_VALUE, and these ints are never read. They clutter the handlers and trigger unused-variable warnings. They should be gone, and behaviour should not change.

In SubscriptionClickListener, each branch of the switch on type starts by copying this.activity into a local. It then assigns SubscriptionActivity.DEFAULT_VALUE to an int (i, i2, i3) that nothing reads, and then runs the null check. The same dead assignment appears in SubscriptionCancelListener, SubscriptionDismissListener and SubscriptionRunnable. In MediaDisplayFragment the unused ints come from MediaDisplayFragment.DEFAULT_INDEX and from the defaultViewType of the video and audio view holders. Reading a static field has no visible effect here, so I plan to delete these declarations and not rename or reuse them. The one thing I need to confirm is that none of these fields has a class-initialization side effect the handlers rely on. That is probably not the case, but I'll still check it.

The edit is confined to these dead locals. The checkNotNullParameter calls stay. So do the online check, the dialog guard for a finishing activity, and the bind calls that pass 0. Once the declarations are gone, I'll check whether DEFAULT_VALUE, DEFAULT_INDEX and defaultViewType still have any readers. There is no new logic to test. Existing checks should confirm that cancel and dismiss still restore immersive mode, and that the bind calls still behave as before.